Picking "new game" or loading a saved slot from the title menu currently does nothing playable. The screen enters its loading state and stays there: no heroine, no map, no response to keys. A new game should start the heroine at her starting values. A loaded slot should restore exactly what the shop's save wrote. After either, play should begin. The player should walk left and right, attack with the fire/5 key, see monsters and damage numbers, and see level, HP and money on screen. Without this, the title menu leads nowhere.

Today the canvas's move step only handles the opening and the title menu, and paint and the key handlers only know about those as well. When the menu sets GAME to 110 with loading_n at 1 or 2, nothing in move reacts. The frame loop keeps painting nothing new and the game is stuck. Nothing creates a Role or a Map, and no state exists for actual play. Role and Map are now getting real bodies: sprite, movement, attack, stat recomputation in sxbl, NPCs and a scrolling ground. The canvas just has to own them and drive them.

I'll hold one Role and one Map on the canvas. State 110 does its work in a single frame and then moves to a new play state, 111. Move, paint and the key handlers are all synchronized and never overlap, so loading inline during one move call is simplest. It needs no background thread and no half-built objects visible to paint. For a saved game I open the record store named name + cundang and read record 1 with a DataInputStream. The ten ints must come in the exact order shangdian.cundang writes them: LV, WP_LV, FJ_LV, the two yp_lv entries, EXP, money, x, map_n, renwu. I still need to look at shangdian.cundang to confirm that order rather than trust memory. I'll also put the order in a comment so the two stay in step.

After loading, either way, sxbl has to run so the derived stats follow the loaded levels. HP is then set to HPmax, because HP isn't saved and starts at 0. If the store is missing or unreadable, I catch the exception, print a message, and carry on with the default new-game values. That is better than freezing on 110 again. In play, move bumps shijian, moves the role against the map, lets the map move its NPCs against the role, and advances fenshu. Paint draws the map (which draws the role), then the damage numbers, then a small text line with level, HP/HPmax and money.

For keys, -3/52 and -4/54 set the facing and start walking, with f = 1 for left as Role's sprite layout expects. Releasing one of those four stops walking, and other releases are ignored. -5/53 calls role.gongji, and Role itself refuses a new attack while one or a hurt reaction is playing. The class comment's list of states should mention 111.

A test should pin down several things. One frame in 110 lands in 111. A new game has LV 1, full HP and map 0. Each play frame increments shijian by one. A save written by shangdian.cundang then loaded with loading_n 2 gives back all ten values. Derived stats reflect the loaded levels, for example FJ_HP being 30 times FJ_LV. Monster hits, the screen shake and the heroine's knockback are worth covering too, now that the loop actually drives them.